The generated view-binding class for the billing registration screen calls single-letter helpers (`Utils.a`, `Utils.b`, `Utils.c`). It also overrides `a(View)` on its debouncing click listeners and `a()` for teardown. Those names say nothing about what they do. They also don't match the binding library's documented API, which other binding classes in the project already partly use (`findRequiredView`). We want this class, and its sibling binding classes, to use the library's named methods consistently, so the code is readable and the overrides match what the base classes declare.

Today the constructor of `BillingRegisterFragment_ViewBinding` fills each field in one of two ways. Typed fields such as `formFields`, `emailTextField` and `progressBar` go through `Utils.b(source, id, description, Class)`. Views that also receive a click handler are fetched with `Utils.a(source, id, description)` and then cast with `Utils.c`. The two click listeners are anonymous `DebouncingOnClickListener` subclasses that override `a(View p0)` and forward to `onClickRegister` and `onClickSubscriptionRestore`. Teardown overrides `a()`: it throws "Bindings already cleared." on a second call, nulls the target, removes the listeners, and then calls `super.a()`.

The single-letter names are the problem. Reading `Utils.b` gives no hint that it is a required, typed lookup, or that `c` is a checked cast. The class is also out of step with its neighbours. `RegisterFragment_ViewBinding` and `LoginFragment_ViewBinding` already call `Utils.findRequiredView` for some views but still use `Utils.c` and `a(View)` elsewhere. The project is in a half-renamed state. Any `@Override` that doesn't line up with the names the base types actually declare would stop compiling once those types use the descriptive names.

I'm doing a straight one-to-one rename. `Utils.a` becomes `findRequiredView`, `Utils.b` becomes `findRequiredViewAsType`, and `Utils.c` becomes `castView`. The listener's `a(View)` becomes `doClick`, and teardown becomes `unbind()` calling `super.unbind()`. I'm deliberately not replacing these helpers with plain `findViewById` plus manual casts, and not reshaping the class. The required-lookup semantics and the description strings such as "field 'formFields'" and "method 'onClickSubscriptionRestore'" feed the error message when a view is missing, and I want that behaviour unchanged. The order of lookups, which views are stored for later cleanup, and the IllegalStateException guard all stay as they are.

Some edge cases need care. The restore button is bound only as a click target, with no field, so it stays a bare `findRequiredView`. It still fails when the layout lacks it, as the existing comment notes. The register button is fetched once and reused as both the field and the listener host. That must remain a single lookup followed by `castView`, not two lookups. I still need to check that `BaseFragment_ViewBinding` declares `unbind()` and that `DebouncingOnClickListener` declares `doClick(View)` as the abstract hook. Otherwise these overrides will not compile, or will silently stop being overrides. The same rename has to land in `BillingFragment_ViewBinding`, `RegisterFragment_ViewBinding`, `ConfirmDialog_ViewBinding`, `LoginFragment_ViewBinding` and the other binding classes, so nothing keeps calling the old names.

A test should inflate the billing registration layout, bind it, and check three things. First, each field is non-null and of the declared type. Second, a click on the register button reaches `onClickRegister` once even when tapped rapidly, and a click on the restore button reaches `onClickSubscriptionRestore`. Third, `unbind()` clears the fields, detaches both listeners and runs the base class's teardown. It should also pin down that a second `unbind()` throws "Bindings already cleared.", and that binding a layout missing the restore button fails with a message mentioning `onClickSubscriptionRestore`.